The test for exporting a data template with columns but no data (`tplMapGivesHeaderOnlyAndNoColumnsFails`) only checks the finished Excel sheet. It should also check the map that `exportDataTplMap` returns: the header columns come back as expected and the data list is empty. This catches regressions before they reach workbook rendering.

Today the test calls `DataTemplateExportHelper.exportDataTplMap` with a request that carries a datasetKey and `export_columns` but no data. It passes the resulting params, entityList and mapList straight into `exportExcel` and asserts only that the sheet's last row number is 0. That proves the workbook has nothing beyond the header row. It does not prove the intermediate map is right. A wrong header or a stray row could be hidden or distorted by the Excel layer and only show up as a confusing sheet assertion.

I want to assert the map directly before it is rendered. The header should equal the list "ID_", "NAME_", read through the existing `header(result)` helper, which probably reads the entity list's keys. The "mapList" entry should equal an empty list. I am keeping the existing sheet check, so both the map contract and the rendered output stay pinned down. Production code needs no change.